In the advance result fragment, the first announcement request in onActivityCreated sends a hard-coded "8" as ggType. Refresh and load-more send the TYPE field instead. These values could drift apart, so every request should send the same announcement type from one place.

Right now the fragment keeps a constant TYPE, set to "8", for refresh and load-more. The initial getGongGao call in onActivityCreated passes the literal "8" instead. The comment on TYPE admits the coupling: both have to change together. Nothing enforces that, so someone editing TYPE would get a first page of one announcement type and later pages of another. The fix is to have the initial call pass TYPE as well and to rewrite the comment so it says every request uses it. I'm keeping the value "8", so behaviour today doesn't change.

The advance purchase fragment has the same pattern with "1" at its first call, so it gets the same fix there. I'll still need to check that its TYPE really holds "1". The literal "15" next to pageSize is a separate duplication that I'm leaving alone. A test should check that the initial, refresh and load-more requests all carry the same ggType.